When a picked thumbnail image can't be turned into bytes, the callback goes on to Base64-encode a null result and crashes. It should instead show the user the usual error toast and stop, so a failed image pick fails gracefully.

In ThumbnailUriCallback, two branches compress the chosen image into an outputStream and then assign resultData from outputStream.toByteArray() inside a block that may not run. Right after, both call Base64.encode(resultData!!, Base64.DEFAULT). If that block is skipped, resultData stays null, and the non-null assertion throws a NullPointerException, which probably takes the app down rather than telling the user anything.

I'm adding a null check just before each encode. On null it shows a ToastMessage with textRes set to errorStrID on fragment.context and returns. That reuses the error reporting the class already has. Checking at the point of use covers every path that leaves resultData unset. The `!!` then becomes redundant, but I leave it as is. A test should give each branch input that leaves resultData null. It should assert that the error toast appears, that nothing is encoded, and that the method returns without throwing.